Every comment post, refresh or detail load starts a new worker thread. Each one calls Looper.prepare() and Looper.loop() so it can show Toasts, then never ends, because loop() blocks forever. Threads pile up for the life of the app. Each worker should show its pending toasts and then finish.

In BulletinAdapter, commentTasks fetches the article XML, builds content_source and posts the comment on a worker thread. It calls Looper.prepare() so that Toast.makeText can run there, and ends with Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays parked for good. The same pattern repeats in NewsDetailActivity, NewsActivity, ZhuantiActivity, CyKnowDetailActivity and CyKnowAskActivity, so they all need the same fix.

I'll call Looper.myLooper().quitSafely() just before loop(). quitSafely, unlike quit(), still dispatches the messages in the queue that are already due when it is called, then stops and lets loop() return. Dropping the looper entirely would break the Toasts. Moving the Toasts to the main thread would be cleaner but touches every call site. One edge case is a message posted after quitSafely, such as a delayed toast step. It would be dropped, which probably matters little here. The doc comments that say loop() keeps the thread alive need rewording. A test should check that the thread terminates after posting while the toast still appears.